Sorting composite query results by a link property fails with a NullPointerException whenever the first item's property value is null and the second item's is non-null. Null values should sort cleanly ahead of non-null ones, so ordering works regardless of which side is missing.

In CompositeItemLinkPropertyComparator, once the both-null case has returned 0, the code calls item1PropertyValue.compareTo(item2PropertyValue) when the first value is non-null. Otherwise it falls through to item2PropertyValue.compareTo(item1PropertyValue). That path is reached only when the first value is null and the second is not, so it passes null into String.compareTo, which throws. The same check in the other direction also hands a null argument to compareTo when only item2PropertyValue is null. Separately, the swapped argument order would give an inverted sign even without the exception.

I'll handle each null side explicitly: null first returns -1 and null second returns 1, so nulls sort first. Then compareTo runs only when both values are non-null. The both-null check before this stays unchanged. CompositeItemIdLinkComparator has the same shape for item ids and needs the same fix. A test should cover null/non-null, non-null/null, both null and both non-null, and check that the signs are antisymmetric.